The cat's arms render wrongly when the paw sits above the shoulder: the curve bows upward past the higher end instead of sagging below it, so raised or reaching arms look kinked. The toe lines on stretched paws also turn faint or vanish whenever the outline colour is itself translucent. Raised arms should curve like lowered ones, and toe lines should keep a steady strength.

In the limb drawing of GrumpyCatCanvasRenderer, the bezier control point's y is min(sy, ey) + dy * 0.38f. The comment says it should sit 38% of the vertical span below the higher end. That only holds when dy is not negative. dy is probably the end-minus-start difference, so when the paw is above the shoulder it goes negative and the control point lands above the topmost point. Using abs(dy) makes the offset always measure the span downward from the higher end. The horizontal bend, which already carries its own bendSign, is unchanged. Flipping the bend sign or swapping the endpoints would also reorder how the arm is stroked, so abs is the narrowest fix. When dy is zero the result is the same either way. I also need an import of kotlin.math.abs.

The toe lines take their alpha as Color.alpha(outlineColor) * 0.65f, so a translucent outline multiplies down to nearly nothing. A fixed 65% of full opacity through withAlpha keeps them visible. A test should check that, with the paw above the shoulder, the control point lies at or below the higher endpoint, and that the toe alpha is 165 whatever the outline alpha.